The home screen's data callback is written against a networking and refresh-layout API whose names are unclear: a call type named c_2, two overloads both called a, refreshLayout.c(), and error.a(). It is hard to tell success from failure or what each call does. The callback should use the readable callback, call and refresh-layout names that the rest of the app is moving to, and it should behave exactly as it does now.

Today HomeDataCallback overrides two methods both named a, told apart only by their second parameter: an HttpError or the List<HomeDataBean>. On error it always shows a toast with error.getMessage(). It then returns early if fragment.refreshLayout is null. Otherwise it calls refreshLayout.c() and opens the app_error_3 dialog when error.a().toString() equals "2". On success it returns if refreshLayout is null, calls c(), and takes s.get(0) into homeData only when the list is non-empty. The library and layout types are probably being moved to readable names across the project, so this file has to follow or it stops compiling: onError and onSuccess taking ApiCall, finishRefresh for c(), and error.body for error.a().

I keep this a pure rename. Reordering the toast to match ShopCartListCallback, which drops failures silently when refreshLayout is null, is tempting, but that would change behaviour. So the toast still comes before the null check, the "2" comparison stays as it is, and getMessage() stays too. The sibling callbacks use error.msg, and I'll check that both still give the same text. I'll also confirm that ProgressCallback's abstract methods now carry the onError and onSuccess signatures, so the @Override annotations still bind.

A test should pin down the following. The toast appears even when refreshLayout is null. The refresh is finished on both paths. The dialog appears only when the body reads "2". An empty list leaves homeData as it was.